The shared result observer still uses the feedback screen's old refresh method and the list binding's old offline-message view name, so it no longer lines up with the renamed fragment and layout. It should follow the current names, and the change-password success dialog should be tied to the password screen itself.

In the feedback branch, the observer syncs the remaining offline statuses and then calls refreshData2. When there is nothing offline, it hides subtitleText on the ContactsListBinding, deletes stale offline updates and calls refreshData2 again. The related refresh listener now uses emptyText and swipeLayout on that binding, so I switch this observer to emptyText and to the fragment's refreshData. The behaviour stays the same: hide the message (visibility 8), clean up, refresh. I still need to check that refreshData does what refreshData2 did. That includes the case where every status matched a summary and nothing is synced or refreshed.

In the change-password branch, the forgot_successMsg dialog is passed activity2 as its context. It is unclear what activity2 refers to there. Passing changePasswordActivity makes the dialog belong to the screen that shows it. A test should check that the dialog opens on that activity and that the empty-state message is hidden after a refresh.